Code across the app, including this player activity, parses server responses through a second, numbered set of JSON helpers. Two parallel entry points for the same job are confusing and easy to mix up. Every caller should go through one consistent, plain-named set of helpers.

In this activity, two response callbacks turn the body into beans with JsonUtils.fromJson2. One is the invite config load, producing an InviteConfigBean. The other is the playlist detail request, producing a PlaylistDetailBean whose getMovies_info list feeds playback. Elsewhere the same numbered variant is used for feedback sync, user info, favourites, ad config and category lists, and MainActivity also uses toJson2 for serialising. The need is consolidation: every call site should use fromJson and toJson, so there is one parsing path to reason about.

I am switching every caller, not just this file, because mixing the two names would defeat the cleanup. The main risk is behaviour drift. I still need to check that fromJson matches fromJson2 on malformed or empty input, whether it returns null or throws. Callers here react differently. The playlist callback null-checks the bean. The invite callback calls getData() straight away, and FfvxActivity wraps the call in a try/catch. A test should pin down that both beans parse the same from a sample body, and what happens on bad input.